When several reimbursement-amount applications are submitted together, one bill whose due date is earlier than its effective date stops the submit validation for every bill after it. Those later bills can then pass unchecked, including a duplicate applier quota. Each bill in the batch should be validated on its own and report its own errors.

The submit validator loops over the bills in the batch. When a bill's duedate is before its effectivedate, it adds the "截止日期不能小于生效日期。" error for that bill and then returns. The duplicate-quota branch ("当前申请人额度已存在。") also returns after adding its error. Returning leaves the whole validation, so any later bills are never examined. One bad bill therefore lets the bills behind it through. The comment even documents this as intended, which is wrong for batch submits.

The fix is to replace both returns with continue. The failing bill gets no further checks, and the loop moves on to the next one. I also update the comment so it says checking goes on to the next bill. Equal dates must still pass. I should check that continue binds to the per-bill loop and not to some inner loop around the quota lookup. A batch test should submit a wrong-date bill followed by a duplicate-quota bill and expect two errors, with the second being the quota message.